The WidgetRepository interface no longer matches how its implementation and callers actually use it. Several methods demand non-null arguments that callers pass as nullable. sendWidgetEvent returns Any, so callers get no typed result or error handling from it. The interface should accept nullable inputs where callers supply them, and the event call should return a proper typed Result like the other fetch methods.

Today the interface declares fetchWidgetData, fetchWidgetsWithHeaders, getPageConfigUrl and buildPageConfigUrl with non-null Strings and Maps. The WidgetsDataSource overrides take nullable params: fetchWidgetsWithHeaders uses pageName: String? and getApiHeaders: Map<String, String>?, and fetchWidgetData uses params and data as nullable. sendWidgetEvent is documented as returning Any, which forces callers to cast and loses failure information. I'll widen those parameters to nullable and make sendWidgetEvent return Result<WidgetDataResponse>, matching the rest of the interface. I'll also rename its third parameter to queryParams, since the map feeds query parameters rather than headers. The other option is to make callers null-check before calling, but the implementation already handles nulls, so the contract should say so.

Everything else has to follow. WidgetsDataSource's overrides must line up with these signatures, and the sendWidgetEvent implementation must wrap its response in Result. Any code that consumed the Any return probably needs updating too. Tests should check that sendWidgetEvent gives back a success Result on a good response and a failure Result on error. They should also check that null headers, page names and URLs are handled without crashing.